Reactive query methods in the data layer, such as the promotions DAO's getAllPromotions, return an oddly named single-result type, ga1.y_2, and not RxJava 3's Single. Callers and readers can't tell what they are getting. The DAOs, Retrofit services, repositories and use cases should expose the standard Single type instead.

Right now CysaRaDao_Impl.getAllPromotions returns y_2<List<CysaRaWithOverviewRewards>>, imported from ga1. It builds a RoomSQLiteQuery for "SELECT * FROM CysaRaModel" that is released only in the callable's finalize, so one Single can run the query more than once. The same unclear type appears across DAOs, Retrofit interfaces, repositories and use cases. Where it is used as a single-value stream it should be io.reactivex.rxjava3.core.Single. I'll change the import and the return type here and leave the query body and release behaviour alone. This is only a type fix, not a lifecycle change.

Interface and implementation have to agree, so CysaRaDao's declaration probably needs the same change. So do the other DAOs, the services and the SingleUseCase implementations. In places an alias import keeps a local name while pointing at Single. Any remaining ga1.y_2 references still need a look. A compile check is the main test. Beyond that, a test that subscribes to getAllPromotions twice should get results both times.